In the shared-album feed, a comment row whose data fails to bind keeps showing the old comment text and click handler from the row it was recycled from. Also, updating album info refreshes the wrong number of rows. The feed should show accurate rows after both.

When binding a comment row, onBindViewHolder calls bindComment inside a try, and on InvalidDataException it only prints the stack trace. Since RecyclerView reuses view holders, a CommentVH that fails to bind still shows whatever tvComment text and itemView click listener the previous item left behind. So tapping it may act on someone else's comment. In the catch I'll clear tvComment and set the itemView click listener to null, leaving a blank, inert row instead of a misleading one. Hiding the row would disturb item counts, so I won't.

The second problem is in the album-info update. findRange(64) returns a Pair that looks like a start and end position, but notifyItemRangeChanged takes a start and a count. Passing pair.second as the count over-reports the range. The count should be pair.second minus pair.first. I still need to check whether findRange's end is exclusive, because an inclusive end would need +1. A test should confirm exactly the matched rows are refreshed, and that a failed bind leaves empty text and no click listener.